The share transactions and the share editor work with a share's name, medical ID, revoked state, validity period and expiration date. DBoxShare offers none of these accessors under those names, so that code cannot read or set them. The model should expose these values under those names, backed by its existing stored columns.

DBoxShare, a RealmObject, currently exposes its stored columns through getters and setters under the names label, medicalId, locked, durationDays and until. The share transactions and the share editor probably expect getName, getMedicalID, setRevoked, getValidityPeriodDays and setExpirationDate. The data already lives in those five fields, so I don't want to add new persisted fields. That would change the Realm schema, need a migration, and leave two columns holding the same value. Renaming the existing accessors is also a bad fit, because the proxy reads and writes at those columns and other callers may use the current names.

So I'll add thin, unannotated public methods that just delegate to getLabel, getMedicalId, setLocked, getDurationDays and setUntil. I'll add a comment mapping each name to its column. Because every call goes through the existing accessors, managed objects still route through the proxy, and nulls pass straight through since the types are Boolean, Long and Date wrappers. A test should check that each new accessor reads or writes the same value as its backing accessor on both managed and unmanaged instances.